Whenever the settings screen opens, all four toggles (auto download, auto login, Wi-Fi-only download, network type mark) appear switched on, even when the user turned them off. The screen should show each option's saved state so that what users see matches how the app actually behaves.

Right now `onViewCreated` in `SettingFragment` reads "UserName" from `SettingUtils` but calls `setChecked(true)` on `mAutoDownload`, `mAutoLogin`, `mWifiDownload` and `mNettypeMark` without checking anything. The toggles are probably bound to the keys "auto_download", "auto_login", "wifi_download" and "nettype_mark", since the test clicks the views and checks those keys. The saved value and the display can therefore disagree. I will read each key with `SettingUtils.get(mActivity, key, false)`, the same way "UserName" is read. I am using `false` as the default for a missing key. The click handlers are probably fine as they are, but I still need to look at whether they flip the stored value or only set it.

The test has to cover both states. Its setup saves "auto_login", "auto_download" and "wifi_download" as true and "nettype_mark" as false, which gives a mix. For each toggle the test checks that the `CompoundButton` starts out matching the saved value, clicks it, and then checks that the saved value is now the opposite. The old test always expected false after a click and then had a separate step for auto_download. That step goes away.